When a user taps the close button during the countdown before a commercial break, the break should end with no ads shown, and no ad request should go out for that placement at all. The current test does not reliably prove this, so a stray request after closing could go unnoticed.

The test opens a break for the "mixed" placement with close_button enabled and taps close during the countdown. It checks that the callback reports 0 ads and that the activity is finishing. After idling the main looper for 3 seconds, it asserts only that the exact waterfalls path for placement=mixed was never requested. There are two weaknesses. "mixed" is a generic name that other tests probably use too, so the recorded requests are ambiguous. Checking one exact URL also misses any other request that carries the placement. On top of that, the fetch probably runs off the main thread, so idling the looper alone may not give a late request time to show up. In that case the assertion passes for the wrong reason.

I will give this test its own placement name, "closed", and assert that no recorded request contains "placement=closed" at all. That is broader than the single endpoint, and the unique name keeps it from matching requests made by other tests. I will add a short Thread.sleep(500) after idling so background work can settle before the check. A fixed sleep is crude, but it is short and makes a false pass less likely. The SDK side probably still needs a look, to confirm that closing during the countdown really cancels the fetch.